The tests for models handed over by other apps leave gaps. Nothing checks what the viewer's Home button does when the viewer was opened from another app's VIEW intent. The user should land on the main screen's documents tab, with the bundled models listed, and the intermediate intent-handling screen should not linger. The file-URI test also does not check that a model opened in place is left out of the app's own model folder. Finally, tests share a leftover open database from earlier runs, so results can depend on test order. Tests should pin all of this down.

The file-URI test copies a sample into a temporary "other app" folder, sends a VIEW intent, checks that the viewer loads "Outside Pump", and then checks that the model shows up in history on the main screen. It never checks where the file ends up. Opening "in place" should mean the app does not copy the model into "3D VE Viewer" under its external files dir. I want an explicit assertion that "3D VE Viewer/Outside Pump.vds" does not exist there after viewing. That also justifies the test's name.

The bigger gap is the Home button. A viewer started through the external-intent path has no main activity under it in the back stack. So Home cannot just finish and expect the documents screen to appear. The test I write follows the real chain. I start the VIEW intent with startView, take the intent that activity fires for SurfaceActivity, and launch the viewer from it through Launcher.startActivity. I find the Home control on the new action bar by its content description, the R.string.home text, and click it. Then the viewer should be finishing. I hand its result code and result intent back to the external activity with receiveResult, and that activity should finish too. The viewer's next started activity should be VisualEnterpriseMainActivity. Once started, it should be on "DOCUMENTS_TAB", list "Gear Pump" among its tiles, and not be finishing. I rely on the viewer's current behaviour for all of this. The test is what pins down that the flow holds together. If an assertion fails, it probably points at real production work still to do, and that needs a look.

I am wary of the database singleton. FileDataSource keeps a static "instance". Robolectric reuses the class loader across tests in this class, so a database opened by one test can stay attached to a context that no longer exists. That can make later tests see stale rows or a closed handle. I reset the field to null with ReflectionHelpers.setStaticField in a @Before method. This stands in for a fresh process, which is what a real handover from another app usually gets. I could add a close or reset method to FileDataSource, but that would touch production code just for tests. Reflection keeps the change inside this test class.

The new test needs the same outside model as the file-URI test. So I move the copy step into a small helper, outsideModel, that copies "Gear Pump.vds" to "Outside Pump.vds" in the download folder and returns the file. Both tests then use identical setup, and the existing sample helper stays as it is.

There are some edge cases. findViewsWithText could match more than one view. I take the first, on the assumption that the action bar has a single Home item. If that stops being true the test becomes ambiguous, so it is worth watching. The result handover has to use the exact forViewer intent, or the shadow will not match the request. I also check that the main activity is not finishing, because a main screen that launches and closes itself at once would otherwise pass the tab check.

The imports grow to cover assertFalse, Before, FileDataSource and ArrayList. Nothing outside this test file has to change, provided the app already behaves as these assertions expect.